Loading an external ticket and then using its remediation plan (plan creator, cycle, cycle steps with their group, workflow and maintenance window) fails with lazy-initialization errors once the persistence session has closed. Tickets and the data hanging off them should be fully usable after they are loaded.

Today PgExternalTicket maps remediationPlan as a lazy @ManyToOne. RemediationPlan does the same for createdBy, modifiedBy and remediationCycle, and CycleStep does it for group, workFlow and maintenanceWindow. RemediationCycle.steps is a lazy @OneToMany. Any caller that reads this graph after the session is gone, such as a detached entity, a background job or serialization, gets proxies that throw. I could wrap every caller in a transaction or add join-fetch queries, but the readers are spread out and the graph is small. So I am making the whole chain eager: the @ManyToOne mappings drop the lazy flag and fall back to the JPA default. This leaves the FetchType import in this file unused, so it goes.

The risk is in the collections. RemediationPlan already fetches sequenceRemediationPlans eagerly, and steps will now be eager too. Two eager List bags fetched through joins would probably make Hibernate refuse the mapping, or multiply rows. @Fetch(FetchMode.SELECT) on both keeps each bag in its own query. A test should load a ticket, close the session, and walk from the plan to its cycle, steps and maintenance window without an exception. It should also check that the step list has no duplicate rows.